The slide offsets for this animated content transition are built by their own small function class, which duplicates behaviour that one of the shared multi-case function classes is meant to provide. I want the enter and exit offsets to come from that shared class instead, so one dispatcher owns these cases and the duplicate can go. Animation behaviour must not change.

The transition block first settles a `direction`, negating it in one branch. It then builds the enter side from a 280 ms tween and a fade-in, and the exit side from a 200 ms tween. Each side's offset is a `SlideOffsetLambda` built with that `direction` and a case code, 15 for enter and 16 for exit. Each offset is wrapped in a `SlideFunction` with modes 0 and 2. The offset logic is just one more integer-switched lambda, so it belongs in the shared multi-case class. Nothing else in the block depends on the concrete type: the tweens, fades, `SlideSpec`, `TransitionSpec` flags and the `togetherWith` call stay as they are.

I keep the same constructor shape, `(direction, caseCode)`, and the codes 15 and 16 at both sites. That only works if the target class's cases 15 and 16 compute exactly what the old ones did, including the sign from `direction`. I still need to check that before relying on it. Any other users of the old class need the same swap, much like the `MultiToggleTaskLoader` to `MultiActionCallback` swap in the Firestore toggle path. A test should check that enter and exit offsets keep the right magnitude and sign for both directions, including the negated one.